Three page behaviours need fixing. A navigation bar title that merely begins with a number, such as "3 apples", should appear exactly as written instead of being treated as something else. On a split page, a pane swapped in with a new view page, together with its data, should stay with that page even after another split page is opened on top. The parts of a page should be laid out in the order given by their displayOrderOnScreen values, not the order they are listed in. Each of these currently gives wrong screens in apps that rely on them.

These fixes live in the core page code, but this test class is where I pin the behaviour down, so I extend the existing navigation and split/scroll tests rather than adding new ones. In the navigation test I set tf1 to "3 apples" with setMainValue, tap the second nav button and read the bar's texts. The title probably goes through a check that treats a leading digit as a number or as an index, so the string gets cut or swapped out. The expected texts are "3 apples", "invalid_itemType", "3 apples". The middle entry is whatever the bar already shows for its other item, and I keep it in the assertion so the whole bar stays fixed.

The split case is more subtle. MobSplitView keeps a static splitpages map, and a PageLayout exposes its own getSplitpages(). My guess is that the pane built by the viewPage transition is stored only in the static map, or that the static map is replaced when the next split page is built. Either way the first page would lose its pane and the data it wrote. In the test I capture the base layout right after opening page_4. After the pane change I assert with assertSame that the static "left" entry and the base page's own "left" entry are the same object. Then I open page_8, which is another split page, and check that base.getPageData() still holds lbl3. After that I pop back once, before the test's existing pop.

I would rather keep the pane and data tied to the page than rebuild them whenever the page comes back. Rebuilding would discard any state the pane had set up. Keeping the shared static map pointing at the same object as the page's own entry keeps existing callers that read the static map working.

For ordering, page_7 has parts A, B and C with displayOrderOnScreen 1, 0 and 2. The layout probably walks them in declaration order. The expected texts are B, A, C and then Far, which comes after them in the page. The assertion sits right after the page_7 transition and before the scroll gestures, so the checks that follow run against the new order.